Approving, rejecting or cancelling a request acts on whichever request the session last opened. A user with two request pages open can approve one and change the other. The action should apply to the request shown on the page it was posted from. A request that is already settled should not be changed again.

Today only get_by_id loads a row into the local context. The approve, reject and cancel branches call changeRequestStatus on whatever row is already stored there. So opening a second request page silently retargets the first page's buttons. The repost form carries only the doit field, not the id. I want the form to also post REQUEST_ID, defaulting to "-1". Before any of the three actions runs, the handler should reload the row with getRequest. If that load returns an error, it prints the error and skips the change. getRequest probably overwrites BACKLINKS, so I save the back links first and put them back afterwards. I don't want to key the context per request instead, because that would touch every reader of the context.

Second, changeRequestStatus should leave a request alone when its current status is not pending. I allow only status numbers 0 and 5, or a status that cannot be mapped. That way a repeated approve no longer passes. The test opens a second request after the first and approves the first by id. It then checks that the other row's req_status is still "new". Finally it checks that approving the first again gives "Failed to change". Where that message comes from still needs a look.